The add-page state update calls opaque helpers, `s_2.i0` for the last-draft lookup and `w0_2.b()` for the coroutine dispatcher, whose meaning is unclear. It should say plainly what it does, with the same behaviour, so the editor code is readable and maintainable alongside the other state updates.

Right now `AddDraftPageStateUpdate` launches on `viewModelScope` with a dispatcher from `w0_2.b()`. Inside that coroutine it gets `lastDraft` from `s_2.i0(viewModel.draftList)` and falls back to `state.draft!!` when that gives null. The names say nothing, so a reader has to guess that this runs off the main thread and that the lookup is a nullable first-element read. I'll spell both out: `Dispatchers.IO` and `viewModel.draftList.firstOrNull()`. Both are standard, so the two unclear imports can go. Both mappings are probably right, but I still need to confirm that `i0` really returns the first element and not the last, and that `b()` really is the IO dispatcher.

The fallback stays as it is. An empty `draftList` still yields `state.draft!!`, and the early return above still keeps that from throwing. Several sibling editor files are being moved to clearer view-model names at the same time.

A test should check two things. With a non-empty `draftList`, the new page is based on its first entry. With an empty list, it falls back to `state.draft`.